The `truncate` helper in `StringUtils` takes its length limit as a parameter named `i`. A reader has to work out that it means the maximum result length. Rename it so the signature and the explanatory comment say what the value is. Behaviour should stay exactly as it is.

Today `truncate(String description, int i)` returns an empty string for blank input. When the description is longer than `i`, it keeps the first `i - 4` characters and appends "\n...", so the result is exactly `i` characters long. The comment above that branch walks through this with `i = 10` keeping 6 characters, and it warns that `substring` throws for `i < 4`. The only problem is the name: `i` looks like a loop index, not a limit. I'm renaming it to `maxLength` and rewording the comment to match. Reflowing the comment lines is just a side effect of the longer name.

I'm deliberately not touching the logic. I'm not adding a guard for values below 4 or changing what the comparison does. Callers pass the value by position, so a parameter rename doesn't affect them. Existing tests should keep passing unchanged, and a useful one to keep pins down that `maxLength = 10` yields a 10-character result ending in "\n...".